Marketing screens such as promo codes need a way to pick a calendar day with a label above it, the way the other marketing form fields already work. They also need a shorter way to turn an API result into something a screen can load. Today each screen has to compose the date input and its label itself, which leads to inconsistent layouts.

The marketing kit file already wraps the lower-level kit pieces in Mkt-prefixed helpers, for example MktPhoneField and MktRemoteImage, so forms look alike. It has no date input, though. The promo code sheets now work with LocalDate-based ranges, so I want a labelled date field that follows the same pattern: a Column with 4.dp spacing, MktLabel on top, and DDateField below at a fixed 170.dp width. The value stays nullable until the user picks a day, and onChange only ever hands back a concrete LocalDate. I'm not adding a clear action, because an empty date keeps meaning "open-ended" elsewhere.

The existing top-level load(r, f) helper maps Ok to Loaded and Err to Failed. Call sites read better as an extension on ApiResult, so I'm adding one that delegates to it. An extension named load with the same parameters as the top-level load ends up with the same JVM signature, so it needs a distinct @JvmName. Tests should check that both forms give the same Loaded and Failed results.